The bundle sanitizer reports every rejected or truncated parameter through a second, duplicate event logger instead of the main event logger the rest of the project is meant to use. Having two loggers with the same logging method splits diagnostic reporting across two paths and makes the duplicate hard to retire or keep consistent. All of the sanitizer's reports (bad event ids, too many keys, unsupported or mistyped values, null list entries, over-long strings) should go through the main event logger. The sanitizing rules and the values passed in each report should not change.

Today the sanitizer has two entry points: the per-key cleaning loop near the top and sanitizeBundle(int, Bundle). Both send every problem to EventLogger2.logStringsEvent. The first passes String.valueOf(-1) as the id. sanitizeBundle passes either String.valueOf(n) plus four decoded strings, or a local event value plus the key and three decoded strings. Reports fire when the id is not positive and odd, when the bundle has more than 60 keys, when a suffixed key holds a value of the wrong type, when a key has no recognized suffix, when a string list holds a null, and when a string is longer than the limit. The limit is 1024, or 10240 for the event id that allows longer values. On truncation the code keeps the first 50 characters and appends the original length.

What's wrong is only where these reports go. EventLogger2 duplicates the logStringsEvent method of the main EventLogger, and I want the sanitizer to depend on the main logger alone. That way one class owns event reporting, and the duplicate can probably be folded away in the same piece of work.

I'll point each call at EventLogger.logStringsEvent and change nothing else. The arguments, the b3 flags, the returns and the truncation logic all stay as they are. I also won't touch the StringUtils2 calls. Their name has the same odd "2" form, but moving them is a separate question, and changing them here would widen the risk for no clear gain. I'll also leave the repeated check-then-log blocks alone. Merging them into a shared helper would change control flow in a method whose exact ordering of bundle.putString, bundle.remove and flag assignments matters. A straight call-site swap keeps the behaviour easy to review.

Before switching, I need to confirm that EventLogger.logStringsEvent exists with the same five-String signature and the same meaning as the EventLogger2 version. I also need to confirm that it doesn't throw or have side effects the old one lacked. For example, it should not call back into the sanitizer, since this code runs while iterating over a copied key set and mutating the bundle. If EventLogger2 is being removed or turned into a forwarder, I'll search the project for any other callers and move them too, so nothing is left pointing at a class that no longer exists. The import lines in this file may also need adjusting, depending on the packages the two classes live in.

The edge cases are the ones the logger calls already sit on, and they must behave exactly as before. The event value passed inside sanitizeBundle must still be the one computed from n, while the per-key path must still use -1. A string of exactly 1024 characters (or 10240 on the long-value event) must not be logged or truncated, because the comparison is strictly greater-than. A null entry in a string list must still be logged and must still reset i to 0.

For tests, I'd use a fake or spy on the main logger and feed sanitizeBundle several inputs: an even id, a non-positive id, a bundle of 61 keys, a key with an unknown suffix, and a mistyped value. Then I'd add over-long strings on both the normal and the long-value event. Each case should produce one report with the expected id and key, and the same return value as before. The test should also check that the duplicate logger receives nothing. Bundles without violations should produce no reports at all and come out unchanged.